The player controls binding looks up its child views through an unclear helper, `Ld.b_2.t`, with an unusual argument order. It should use the standard AndroidX view-binding lookup instead, in line with the other binding classes, so the code reads plainly and depends on a maintained library call.

Right now `PlayerControlsBinding` resolves `next`, `play_pause` and `previous` by calling `Ld.b_2.t(id, rootView)` and casting each result to `ImageView`. Each lookup sits inside a null check, so a missing view stops the nesting before the root is cast to a ConstraintLayout. The helper's name says nothing, and it takes the id first, the opposite of `ViewBindings.findChildViewById(rootView, id)`. I am switching to the AndroidX call with arguments reordered to (root, id) and adding the `androidx.viewbinding.ViewBindings` import. I'm not keeping a local wrapper, because the library call already does the job and the other bindings, such as `SongInfoBinding`, are moving to it in the same way.

Behaviour should stay the same if the helper really is a child-by-id search that returns null when nothing matches. That needs a look before I rely on it. The casts, the null checks, the `viewId` tracking and the ConstraintLayout cast on the root stay as they are. A test should bind a layout with all three image views and check that each field is set. It should also check that a layout missing one of them takes the failure path and does not bind.